The shared state in GenerateData and the ClientConstants flags now go by clearer names. This device-list tab still reads and writes the old ones, so it has to follow them. The affected state is the cached DTU info model, the action code sent with commands, the two real-data models, the "command still in flight" flag and the test-mode flag. The tab's behaviour must not change. Power refresh, restart commands, the command-failure dialog and clearing cached data before opening a device's detail screen should all work as before. The tab should also log when its config dialog is cancelled, as the other DTU screens do.

Today this fragment takes most of its state from static fields on GenerateData. At setup and on each refresh tick, before dataLoaded is set, it reads the cached PBInfoModel. refreshPowerData chooses a real-data source: the old-protocol LdRealDataModel when ClientConstants.TestMode is off and NetWorkUtil.isDcuOrSltWifi is false, and LdRealDataModel2 in every other case. restartCommand writes 3 into a shared action field, and sendConfigCommand copies that field into the DTO through setAction. The command timer's failure branch runs when a shared waiting flag is false or when retryCount reaches 5.

All of those shared names are changing. pbInfoModel becomes infoModel, commandAction becomes actionCode, realData and realData2 become realDataModel and realDataModel2, commandWaiting becomes connectionActive, and TestMode becomes testMode. The sibling tab and the home fragment move to the same names in the same step, so this file has to follow or the build fails. I am doing a straight rename at each use. An accessor layer in front of GenerateData would also work, but every other screen reaches these fields directly. Adding a wrapper in just this one fragment would leave it different from the rest for no real gain.

The rename I need to check most carefully is commandWaiting to connectionActive. The failure condition keeps its shape: the branch fires when the flag is false. That only preserves behaviour if connectionActive is set and cleared exactly where commandWaiting was. The names suggest slightly different meanings, so I still need to look at where GenerateData and the reply handler assign it before I trust it. actionCode is in the same position. The home fragment now compares GenerateData.actionCode against 33 where it used to read a separate command-type field. My restartCommand writes 3 into it. I need to confirm that this shared slot does not change what the home screen's request loop does while a restart command is pending. SP_is_devices_setup_complete keeps its name, so the setup check stays as it is.

The cancel logging is a small static nested class, ConfigTimerCancelListener, that implements DialogInterface.OnCancelListener. It holds the fragment and logs through LogUtils.logMessage with the fragment's className as the tag. It is static so it does not implicitly capture the enclosing instance. The fragment reference it keeps is explicit and easy to see. LdDtuAddMicroCbActivity gets a class of the same shape, so the pattern matches across screens. It needs the DialogInterface import. I still need to check where a dialog in this fragment actually installs the listener, because defining the class does not attach it to anything.

Some edge cases need to stay as they are. refreshPowerData still returns early when the info model is null. When either device row is clicked, both real-data models are set to null before startActivity. The result is that refreshPowerData finds no data until new packets come in, and the rows keep their last power value. The reassembly code in the sibling tab now publishes into realDataModel2, so my reads of realDataModel2 line up with where the data is written.

A test should confirm a few things. restartCommand leaves actionCode at 3, and the DTO that gets built carries action 3. With testMode off and non-DCU wifi, power comes from realDataModel's mpvDatas. With testMode on, it comes from realDataModel2. The failure dialog appears once connectionActive goes false or retryCount reaches 5. After a row click, both real-data models are null. Finally, cancelling the dialog writes the cancel log line under the fragment's className.